When the last frame to finish fails to save, the extraction listener does not reliably get its finish callback. The error path checks for completion differently from the success path, so callers may wait forever or see the finish at the wrong moment. Both paths should signal completion the same way.

Right now `run()` copies `frameCount` into a local `imageIndex` before the loop. The comment says this keeps the failure branch comparing against the same target as the success branch. The failure branch reports `onError("save error path is empty")`, increments `counter`, and calls `onFinish(this.paths)` when the count equals `imageIndex`. I need to confirm that the success branch probably compares against `this.frameCount` directly. If it does, the snapshot works against the comment's intent: if `frameCount` changes after the task starts, the two branches use different targets. When the final increment then comes from the failure path, `onFinish` fires early, late, or never.

I could instead switch the success branch to the snapshot as well. Dropping the local and reading `this.frameCount` in the failure branch is simpler, and it makes the two branches identical by construction, so I'll do that and remove the now-misleading comment. A test should run a batch where the last frame fails, and one where every frame fails, and check that `onFinish` is called exactly once with `paths`.